The CE chat model picker sheet still reads its labels from the old shared resources module: the sheet title, the manual model id placeholder, the context length placeholder and hint, the confirm button and the back button. The rest of the UI is moving to the shared strings module, so this screen is left depending on a module we want to retire, and its back label can drift from the one other screens use. The picker should get every label from the shared strings module, with the same wording and the same title switch between manual entry and confirmation.

Today ModelPickerSheet and ModelPickerPanel pull every string through chat.noko.shared.resources.Res. The sheet title is ce_chat_model_manual_title when showManualEntry is true, and ce_chat_model_confirm otherwise. The manual id field uses ce_chat_model_id_placeholder. The context length field uses ce_chat_context_length_placeholder and ce_chat_context_length_hint. NokoDialogActions gets ce_chat_model_confirm again for the confirm button and action_back for the dismiss button. All of these go through org.jetbrains.compose.resources.stringResource, and that part stays.

The screen needs to change because the strings are being consolidated into chat.noko.shared.strings, and this file is one of the last holding imports from the old module. The shared module exposes these entries through getter-style accessors on Res.string: getModelManual, getModelApply, getModelId, getModelContextLimit and getModelContextHelp. I switch each call site to those and keep stringResource wrapped around them, so how the text is resolved does not change.

The back label needs its own decision. I could look for a model-specific back string, but every other screen's back control is converging on one shared entry reached through Resources.Strings.common_back. Using that same entry here keeps the dismiss button's wording the same as the navigation buttons elsewhere, so I import Resources and common_back next to the getters. That leaves two entry points in one file, Res and Resources, which looks odd. I still think it is better than inventing a local back string. Whether the leftover keys in the old resources module can be deleted afterwards still needs a look across the project.

Two details need care. First, the confirm wording appears twice, once as the non-manual sheet title and once as the confirm button, and both have to map to getModelApply so they stay identical. Second, the title conditional on showManualEntry.value has to keep exactly the same shape, so that switching modes inside an open sheet still changes the title. None of the enabled, isSaving or keyboard options on the text fields need to change, and the confirm lambda that hands over the manual id, selected model, context length and error state stays as it is.

A test should render the picker in both modes. In manual mode the title should be the manual string and the id field should show its placeholder. In picker mode the title should match the confirm button text. The context length field should show both its placeholder and its supporting hint. The dismiss button should resolve to the same text as the shared back string used by NokoBackNavButton, and no label should come out empty.